The generated binding classes look up their child views through a mix of id holders: AppResources.Id, a bare Id class and R.id. IconTitleSubBindingImpl is one of them. Every binding should take its view ids from one shared place, so the ids stay consistent and the old holders can be dropped.

IconTitleSubBindingImpl fills its static sViewsWithIds map from AppResources.Id. It maps ivIcon to slot 1, tvTitle to slot 2 and tvSub to slot 3. Sibling bindings reach the same ids by other routes: app.databinding.AppResources.Id, app.databinding.Id, or app.R.id. That spread makes it unclear which holder is authoritative, and it stops any one of them from being retired. I am moving all of them to a single holder, app.resources.ViewIds. In this file that means one new import and three changed keys. I am not touching the slot numbers or the constructor, so nothing about view lookup should change beyond where the ids come from.

The main risk is that ViewIds.ivIcon, tvTitle and tvSub must resolve to the same integers the inflated layout uses. If they do not, the lookups silently return null views. The other bindings need the same switch, and every remaining reference to AppResources still needs a check before the old holder goes. A test should confirm that sViewsWithIds maps each id to its original slot and that the bound views are non-null after inflation.